Times stored on banner rows are meant to be GMT, but a timestamp from summer that is formatted in winter (or the other way round) comes out an hour off in zones with daylight saving. Every row time should be true GMT regardless of the device's zone or season, so saved and synced banners keep consistent times.

Right now getGMTTimeString reads the zone and DST offsets from Calendar.getInstance(), which gives the offsets for the current moment, not for the instant being formatted. It subtracts them from the millis and then formats with GMTTimeFormatter set to TimeZone.getDefault(). That only works when the given instant falls in the same DST period as "now". In Berlin, a July timestamp formatted in January loses one hour too few. It also resets the shared formatter's zone on every call. The correct answer is to stop shifting the millis by hand and format the instant in GMT. So I am dropping the Calendar arithmetic and the setTimeZone call, along with the unused Calendar import. I still need to check that GMTTimeFormatter is set to the GMT zone where it is declared.

The test should switch the default zone to Europe/Berlin and check two instants at 12:00 UTC. One is in January and one is in July. Both should format as "15-01-2020 12:00:00" and "15-07-2020 12:00:00". The test restores the previous default zone in a finally block so other tests are not affected.